This callback class is hard to read and maintain because it uses short, unclear type and member names for plain Kotlin and kotlinx.coroutines types: pairs, int ranges, coroutine context elements, jobs, and the flow collector's context check. Other files in the project are moving to the public library names, and this one should do the same. Both branches must keep their current behaviour exactly. The delimiter search must return the same index-and-length results, and the emission-context check must still accept or reject exactly the same contexts, so flows keep their current context-preservation behaviour.

The class implements a two-argument callback whose behaviour depends on a case number. In case 0 it finds the next delimiter in a char sequence, starting from startIndex. With a single delimiter it takes the only list element and looks it up with i_2.r. With several delimiters it walks an ascending progression that starts at startIndex, or 0 if startIndex is negative, and runs up to charSequence.length(), checking candidates at each index. It stops at the first hit or when index reaches the progression's last value. A hit becomes a pair of index and delimiter, and the method returns a pair of that index and the delimiter's length. Case 1 is the fold behind the flow collector's context check. It compares each emission-context element with the element under the same key in the collect context and counts the matches. It returns Integer.MIN_VALUE on a mismatch, except for the job key. For the job key it climbs from the emission job through scope coroutines, using their parent handles, until it reaches the collecting job or stops.

The logic is fine. The trouble is that every type here has an unclear short name: F6.j for the pair, G6.k_2.F for "single", Z6.c_2 with field Y for the range and its last element, k7.r and j0.c for the collector and its context lookup, J6.g_2 and J6.h_2 for context elements and keys, y_2.Y for the job key, i0_2 for Job, m7.r for the scope coroutine, and a static accessor t0_2.Y for reading the parent handle. Nobody can check the context-preservation rule against the coroutines semantics while it is written this way.

I'll use the real APIs directly: kotlin.Pair with getFirst and getSecond, CollectionsKt.single, IntRange, SafeCollector.collectContext.get, CoroutineContext.Element and Key, Job.Key, and ScopeCoroutine. Reading the parent handle is the awkward part. The current code reads it through a static field accessor. The readable option is the internal getter. From Java it is reachable under its mangled name getParentHandle$kotlinx_coroutines_core, because Kotlin internal members are public in bytecode. I'd rather call that getter than reproduce field-updater access by hand. The cost is a tie to a coroutines internal, which the flow collector already depends on in any case.

For the range, the old progression was built with an explicit step of 1, and IntRange(index, length) is the same closed range with step 1. getLast() returns the upper bound, so the guard index <= last and the exit condition index == last behave as before. That includes the empty case where startIndex is greater than the length and the loop never runs. Index and delimiter must keep their order in the Pair, because the final return reads getFirst as the position and getSecond as the string whose length is reported. In case 1, the check against Job.Key must remain a reference comparison, and the walk must still stop at a null job, at the collecting job, or at the first job that is not a ScopeCoroutine.

Other files are being moved to the same library types: CompletableDeferred.complete, ArrayDeque, SerialDescriptor accessors, and CoroutineDispatcher. Callers that pass Y into this class probably need a look so their casts line up with SafeCollector and List. The F6.z_2, T6.p_2, U6.j and i_2 references stay as they are for now.

Tests should cover splitting with one delimiter and with several, a negative startIndex, a match at the last index, and no match. For the context check, emitting from inside coroutineScope should still pass, while emitting from a different job or dispatcher should still be rejected.